In the wallpaper palette panel of the ValleRel settings screen, the four colour-picking circles should each start in their own quarter of the wallpaper: top-left, top-right, bottom-left, bottom-right. Today the right and bottom quarters begin short of the centre, so a circle meant for the right or bottom half can land in the left or top half and pick a colour from the wrong part of the wallpaper. The four picked colours should come from the four quarters, on phones and on tablets, and be saved as primary, secondary, tertiary and quaternary in that order.

In ValleRelPalettePanel, the relevanceArea list holds four Rects, one per circle, in the order top-left, top-right, bottom-left, bottom-right. The split point is half of (measured size minus offset), not half of the measured size. With a width of 1000 and an offset of 100, the split sits at 450, not 500. So the top-right rect starts 50 pixels left of the real centre, and the bottom rects start above it. The left and right rects also share the split column as an edge. The loop over the four indices probably picks a start point inside each rect with both ends included. If so, a point at the boundary belongs to two quadrants, and a right or bottom circle can start over the other half of the wallpaper. The wallpaper fills the palette, so that circle picks up the other half's colour.

The fix is to split at half the measured width and height, using shr(1). The left and top rects end at half minus one, and the right and bottom rects start at half. This takes the inclusive picks into account: no column or row is shared, and odd sizes still split without overlap because shr(1) floors. I considered keeping the offset-based split and only moving the boundary by a pixel. That would still leave the split off-centre by offset/2, which is the real cause. The outer edges keep the offset, and each Rect keeps its max clamp on right and bottom, so a very small view whose offset passes the half still gives an empty rect instead of an inverted one. I'll update the comment on these rects to describe the new ranges, [100,499] and [500,900] for the same example. The rects still ignore padding, as before.

The existing test fills the wallpaper with one blue and only checks that every circle lies within the palette and picks that blue. Any quadrant mistake passes it. It needs a wallpaper made of four differently coloured quadrants. For each circle index i, the test should check that it.x * 2 / width equals i % 2 and it.y * 2 / height equals i / 2. It should also check that selectedColors equals the four quadrant colours in order.

The tablet layout probably gives a different palette size, so the test should run twice: once on the phone qualifiers and once after switching to a tablet qualifier and turning on the oplus tablet system feature. After the positive button, it should still assert the material flag bit. It should also read coui_theme_color_wallpaper.xml and parse the vallerel_primary through vallerel_quaternary entries, so that the stored order matches the quadrants.